The Toutiao splash ad listener (FetchSplashAdListener) only accepts a non-null skip view, so callers that have no skip button cannot use it. The class also fails to build where it schedules the delayed close with the integer AD_TIME_OUT. Splash ads should load and close the same way whether or not a skip view is supplied.

Right now FetchSplashAdListener takes skipContainer as a non-null View and stores it in a non-null field. A splash screen with no custom skip control has nothing valid to pass. Separately, the runnable that calls adListener?.onADClosed() is posted with AD_TIME_OUT as the delay. The error suggests that constant is an Int, and Kotlin will not widen it to the Long the delay parameter expects, so the file does not compile.

I'll make both the constructor parameter and the field View?. That is better than making callers build a dummy view just to satisfy the type. Every place in the class that reads skipContainer then needs a safe call or a null check, and I still need to look for those uses. Callers elsewhere that pass null have to be updated with it. For the delay, I'll convert at the call with toLong() rather than retyping AD_TIME_OUT, because other code probably reads it as an Int. A test should cover the listener with a null skipContainer through load, show and close without a crash. It should also check that onADClosed still fires once the AD_TIME_OUT delay has passed.